The overtime reminder for unreimbursed trip orders computes its cutoff date from the local JVM clock, not the platform's system time. Other time-dependent code in the project uses the system time. The reminder should use it too, so that reminders stay consistent with the rest of the system.

Today getOrderToRemind in TripOrderBillOvertimeHelper builds its cutoff from Calendar.getInstance(), which is the JVM's current time. It then subtracts the configured "orderovertimedays" parameter, or DEFAULT_DAYS when that parameter is null, from the day of month. The cutoff then feeds the order filter alongside applier and isreimburse. If the platform's system time differs from the server clock, the reminder selects a different set of orders than the rest of the application would consider overdue.

The smallest fix is to keep the Calendar and seed it with TimeServiceHelper.getCurrentSystemTime() before the day subtraction. That matches how other code in the project obtains "now", for example the trip request selection and the mail invoice services. Rewriting the date arithmetic is not needed, because Calendar still handles month and year rollover and the parsing of days stays the same. A test should mock TimeServiceHelper.getCurrentSystemTime to a fixed date and check that the filter's cutoff equals that date minus the configured days, both with the parameter set and with it null.